In PaintState, calling setShader on a Paint-backed instance overwrites the shared `state` field, which other paths also read. The shader that was set cannot be read back cleanly, and it can clobber unrelated state. The Paint and its current shader should be retrievable on their own. The unused constructor that builds a PaintState from a navigation entry should go.

PaintState is a grab-bag class. `drawable`, `state` and `tintInfo` mean different things depending on which constructor built the object. The Paint constructor stores the Paint in `drawable`, and setShader writes the shader into `state` before forwarding it to the Paint. So anything reading `state` gets a Shader on one path and something else, such as a saved state, on another. Callers have to know the construction path to interpret it. I am adding dedicated `paint` and `shader` fields. The Paint constructor fills `paint` alongside `drawable`. setShader records into `shader` and leaves `state` untouched.

The Entry/int constructor builds an empty Bundle, stuffs it into `tintInfo` and then saves the registry into it. I believe it has no callers, so I am removing it. Other call sites, probably in other files, that read the shader from `state` need to switch to `shader`. Any constructor uses of the Entry form also need checking. A test should pin down two things: after setShader, `shader` returns the same instance and the Paint's shader matches, and `state` keeps its prior value.